The Javadoc and header comments in the service interfaces, CrudService among them, are written in Portuguese, and readers who don't know the language can't follow them. They should be in English with the same meaning. Domain terms such as CEP, ficha and seletor stay as they are.

CrudService's header describes it as the address register: CEPs with their street and neighbourhood, plus the street types. Its Javadoc says loadBy returns the first CepSelectDto the seletor selects, or null, and getTipoLogradouroPage returns the street types whose name contains the general filter. All of this is in Portuguese, like the other service interfaces. I'm translating the comments only. Signatures, imports and packages stay untouched, so behaviour can't change and no test is needed beyond the build still compiling.

I'll keep the domain words that name code or Brazilian concepts (CEP, seletor, ficha, município, lotação) and translate the ordinary prose. That way a comment still matches the type names it talks about, such as CepPageSeletor. The phrasing has to carry over exactly: "or null when none" and "whose name contains the general filter" must keep their original meaning. I'll use the same wording across all the services so they read consistently. The remaining interfaces get the same pass.